Several types in the comparison and log-action code have numbered placeholder names: LabelProvider4, ActionContext2, ModelNode2, RepositoryProvider2, ChangeEntry2, and the LogMessages2 text holder. These names say nothing about what the types do, which makes constructors and fields such as those in FileCompareAction hard to read and easy to wire wrongly. Give each one a name that describes its role. Behaviour stays unchanged; only readability improves.

FileCompareAction keeps a LabelProvider4 in a field called repoProvider and an ActionContext2 in a field called mergeOptions. Its static create factory and its private constructor take these as labelProvider and mergeController. It also gets the "show changes" question title from LogMessages2.getShowChangesTitle(). The numbered names hide what each collaborator is for. The label provider formats repository URLs. ComparisonWindow probably confirms this, since it stores RepositoryLabels.DEFAULT in a field named urlFormatter. The context object holds per-session action state. I plan to rename the types by role: RepositoryUrlFormatter, ActionSessionContext, TrackedSelectionModel for ModelNode2, SessionRepositoryProvider, FileEntryStatus, and LogActionTexts. I could also rename the local fields and parameters, such as mergeOptions, but I am leaving them alone so this change stays a type rename only.

A type rename touches every file that refers to these types. That includes ComparisonActions, RevisionCheckoutTask, ModifiedFilesHandler and its canHandle/handle overrides, PreviousRevisionCompare and ComparisonWindow, and probably more beyond those. The overrides in ModifiedFilesHandler need special care. If the AbstractAction base signatures are not renamed along with them, they quietly stop overriding. The existing null checks and their message strings stay the same. Testing is mostly the build itself. I should also run the existing action tests to confirm that the compare dialog still shows the same title and that FileCompareAction.create still rejects a null logView.